HeartbeatSampleType currently sits under the pqoe models package. Other media QoE code beyond pqoe needs the same heartbeat sample categories. The type should live in a shared media QoE package, and pqoe should keep behaving exactly as it does today.

Today every pqoe event handler imports HeartbeatSampleType from com.jalnovo.sdk.pqoe.models. That includes the pause, resume, subtitle, orientation, audio, bitrate and program-metadata handlers, plus this file with its long list of event-args imports. The enum is moving to com.jalnovo.sdk.media.qoe so it is no longer tied to pqoe. Every consumer therefore has to point at the new package, or the build breaks. I could leave a typealias behind in pqoe.models to keep old imports compiling. I would rather update the imports directly so there is only one way to name the type.

The other pqoe.models imports, such as the event-args classes, PresentationType and PlayheadData, stay where they are. Only this one type changes package. I still need to grep for any remaining references to the old path, including tests and anything that serialises the enum by name. The tests should confirm that the existing heartbeat sampling behaviour and the enum values are unchanged after the move.